Several adapters and listeners set view visibility with bare integers, 0 and 8, instead of the named Android constants. A comment is needed to explain that 0 means visible and 8 means gone, which makes the code harder to read and easier to get wrong. In ScrollBigCardAdapter and the related view code, visibility should use the named constants, with behaviour left exactly as it is.

In ScrollBigCardAdapter's bind logic, a link type of 1 shows pictureView. It shows downloadButton only when getAdAppInfo() is non-null. Any other link type hides both views and fills nameView and descView from the image name and description. All of this is written as setVisibility(0) and setVisibility(8), so the comment above the branch has to translate the numbers. The fix is a direct swap to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime, including the ternary on adAppInfo. I'm keeping the branch structure and the existing comment rather than reworking the logic. The goal is readability, not a refactor.

The same swap applies in SingleItemAdapter, DetailOffsetListener, ExpandClickListener and ClassificationMoreView. Where a file lacks it, I need to add the android.view.View import; DetailOffsetListener, for example, needs one. I'd probably leave getVisibility() == 0 or == 8 comparisons alone for now, since this pass only touches setters. There's no behaviour to test beyond confirming that each link-type branch still produces the same visible and gone states as before.